The code raises unchecked and raw-type warnings wherever maps are iterated with raw Map.Entry and the key and value are cast by hand. The peak-matching loop in SimpleAssigner is one of these places. Builds should compile cleanly, and the compiler should check types instead of relying on runtime casts, without any change in behaviour.

In SimpleAssigner, the loop over the result of DigestSimulator.matchPeaksByGu declares its variable as a raw Map.Entry. It then casts getKey() and getValue() to ProfilePeak to get the original and digested peaks. The map is already declared as Map<ProfilePeak, ProfilePeak>, so the casts only exist because the entry type was left raw. Parameterising the entry as Map.Entry<ProfilePeak, ProfilePeak> lets both casts go. The loop body is unaffected: the check on getPossibleGlycans() and the copying into the original peak work exactly as before.

The same raw-type pattern shows up elsewhere, so this belongs with matching edits. ProfilePeak becomes Comparable<ProfilePeak>, which also changes the compareTo signature. DigestCleaner's TreeMap copies and entry loops get type parameters, and the DigestShiftCalculator name map gets typed as well. No behaviour change is intended. Existing assignment tests should still pass, and a clean compile with lint warnings turned on is the main check.